On the in-call screen the control buttons cannot be told apart. Toggles, actions and the end-call button all use plain placeholder art. Two toggles such as mute and hold look identical, so a user has to guess which button does what. Opening the video screen is worse: it shows raw layout placeholder text such as "Time", "Recording State" and "Messages Waiting For Remote Video". I want each in-call control to show its kind by colour and its word on its face, and I want no placeholder text visible on the video screen, so a caller can operate a call without guessing.

Today the phone screens' image buttons show only their placeholder shapes. ToggleImageButton is a plain ImageButton with a checked state, and Panel handles carry no label. Every toggle therefore draws the same pixels. Each control already has a content description that names it from a string resource. I reuse that as the word instead of adding a second label attribute, and I render it on the button itself. That means a WordImageButton base class that draws the content description centred, white edged with black so it stays readable on any background colour. Its onMeasure widens the button to fit the word. ToggleImageButton then extends it, and Panel calls the same static drawWord from dispatchDraw so the handle gets its word too. Drawing text directly avoids restructuring every layout into button-plus-TextView pairs.

The colour per kind (toggle, action, hangup) and the removal of the "Time", "Recording State" and "Messages Waiting For Remote Video" placeholder strings belong in the resources and the video screen's layout. Those still need a look as part of the same work. The test can only confirm the visible outcome.

Edge cases are few. A null or empty content description draws nothing, and onMeasure returns early when the content description is null. The width is only ever grown, never shrunk, and it still respects the measure spec through resolveSize.

The test in CallJobsTest has to pin down what a user actually sees, so it renders pixels under Robolectric's native graphics mode. I add a small drawn helper that draws a view into an ARGB_8888 bitmap. After enabling the video feature through the billing controller's purchase callback and placing a call from the dial pad, I sample one pixel on each of mute, DTMF keypad and hangup. The sample sits at mid-width, just below the top padding, where the shape's colour shows and the centred word does not. The test asserts that the three colours are distinct. Comparing the whole bitmaps of mute and hold with sameAs shows that the words set two toggles apart. The test then clicks the video button, settles, checks that the InCallVideoPhoneScreen is shown, and asserts that none of the three placeholder strings appear among the screen's texts. The failure message includes the text list to aid diagnosis.